LoginViewModelTest starts the stub backend itself on a hard-coded port, and its class comment repeats that exact URL. This duplicates the build's base-URL setting, so the two can drift apart and tests can end up talking to the wrong server. The test should use the shared test setup for starting the server.

Right now the @BeforeClass method calls StubServer.start(18501) directly and declares throws Exception. The doc comment hard-codes the base URL the build passes through -Dultra.base.url, including the port and path. The port therefore lives in two places, the build and this test, and nothing ties them together. If either one changes, the client points at one port and the stub listens on another, and login calls fail in a confusing way. The shared AppDriver helper already exists to start the server. Having this test call AppDriver.startServer() instead keeps the port decision out of the test class.

Since the helper apparently throws no checked exception, the throws clause can go. I'll cut the comment down to just mention the system property, so it can't go stale. Other test classes might also start StubServer with a literal port; I should check. If AppDriver.startServer() can be called more than once, it needs to handle a second start across test classes cleanly, so I need to check that too. The existing login tests, such as the one for GOODS_DRIVER, should still pass against the shared server, which shows the wiring is consistent.